When the app returns from the background, the ground-return interstitial should be attempted on the activity the user is coming back to. Right now it can miss that activity, so the return-to-foreground ad is not reliably tried. This needs fixing.

The process-level onStart in App is where the background-return interstitial is attempted, and it needs currentActivity. It runs once an activity has started but before that activity resumes. The activity callbacks update startedActivityCount and appForeground in onActivityStarted, but they do not record the activity there. currentActivity is probably only set later, around the resume. So at the moment onStart fires, currentActivity can be missing or stale, and the interstitial has nothing valid to show on.

I'll set currentActivity = activity in onActivityStarted for every start, not only on the 0 to 1 transition. Whichever activity just started is the one that is about to be visible. The simpler option of moving the ad call into a resume hook would change when the ad appears, so I'm not taking it. Any existing resume-time assignment stays as it is and is harmless.

A test should start MainActivity, grant consent, then pause and stop it and call app.onStop. It should then start the activity again without resuming it and call app.onStart. It should expect the behavior/add report for AI_GROUND_RETURN_SHOW_INTERS.